The update checker names the same idea in several different ways. In the `run` method, the version fetched from SpigotMc.org is held in a local called `serverVersion`. Inside `isNewerVersion`, the parameter is `paramServerVersion`, and the split arrays are `localVersion` and `serverVersion`. So one name can mean a whole version string in one place and an array of its parts in another. A sibling comparison helper elsewhere is being moved to local/online naming. This class should read the same way, so the version-comparison logic is easy to follow and compare across files. Behaviour must not change at all.

Today `run` calls `fetchLatestVersion(pluginId)` and stores the result in `serverVersion`. It catches a NullPointerException as the single failure signal, then passes the string to `isNewerVersion`. If that returns true, `run` logs the version and download URL and copies the string into `latestVersion`. `isNewerVersion` takes `paramServerVersion` and splits both the plugin's own version and that string on dots. The two arrays end up named `localVersion` and `serverVersion`, which clash with the string of the same name in `run`. It then walks to the first differing index. It compares that part numerically with `Integer.valueOf`, or falls back to comparing lengths, and reports newer when the signum is -1.

The fix is purely about names. I'll use "online" for the remote version, matching the "local" vs "online" vocabulary the other `compareVersions` helper is adopting. The local in `run` becomes `onlineVersion`, and the parameter becomes `onlineVersion` too, which drops the awkward `param` prefix. The arrays become `localParts` and `onlineParts`, so the names say they hold split components, not whole versions.

I could pull the comparison into a shared method, since this class and the other one contain the same algorithm. That is a larger, behavioural-risk change, and not what's asked. Keeping the duplication but aligning the names at least makes the two copies obviously equivalent for a later merge.

Nothing about edge cases moves. A prefix version like "1.0" vs "1.0.0" still resolves by length. A differing non-numeric part still throws NumberFormatException, as the doc comment says. The log messages and `latestVersion` and `updateAvailable` assignments are untouched apart from the variable they read. Nothing outside these two methods refers to the renamed locals, so no other code needs editing.

A test, if one exists or gets added, should pin the unchanged results. "1.2.3" vs "1.10" is older. Equal versions are not newer. "1.0" vs "1.0.0" reports the online one as newer. A local version ahead of the online one returns false.